The UI test base class can't drive two things the thread-screen tests now need. It can't reach text that sits below the fold of an ordinary scrolling column, because it only scrolls lazy lists. It also can't answer the system file/image picker the app opens. Tests should be able to find that text, and should be able to simulate a user picking a file on the device. That way attachment picking and longer screens get covered end to end.

When looking for text, the finder helper first prefers a matching node that is already on screen. If nothing matches at all, it asks every node with a scroll-to-node action to scroll to the text, which only helps lazy lists that haven't composed the item yet. A node that is composed but sits below the fold of a plain scrolling column is found, but it fails assertIsOnScreen and is never scrolled into view. I'll add a middle step: try performScrollTo on each match and return the first one that is then on screen. This goes before the lazy-list fallback, which stays as it is for the case where nothing is found.

For the picker, Robolectric records the activity launch instead of showing a real picker. The helper takes the next started-for-result intent from shadowOf(activity) and sends RESULT_OK with a file Uri through the ComponentActivity's activityResultRegistry, using the recorded request code, then settles. This assumes the app uses an activity result launcher; a legacy startActivityForResult handler would not see this dispatch. I'll also add a settle() after typing so that UI reacting to the input, such as mention suggestions, is composed before the next tap. The new attachment test should confirm that both the link and the picked file's name appear in the sent prompt.